The main fragment can crash when the server response has an empty or missing "data" string for the banners, or no "records" field for the paged home list. In those cases the banner list or item list should be treated as empty, so the screen keeps working instead of failing.

In both response handlers the code passes a string from optString straight into fastjson's JSON.parseArray and assigns the result. optString returns an empty string when the key is absent, and fastjson then returns null rather than an empty list. For the records list, the existing comment already says that list.size() afterwards would throw. For bannerlist, the comment claims it is never null from this code, but a null from parseArray makes that untrue. A JSONException leaves each variable with its earlier value, which is fine and stays that way.

The simplest fix is to check for null right after each parseArray call and fall back to a new ArrayList. This keeps every later consumer of bannerlist and list unchanged, so I don't have to guard each use. I'll also correct both comments. ArrayList is probably already imported, but I should check. A test should feed responses with a missing "records" field and an empty "data" field, and confirm that both lists come back empty and nothing throws.